Click listeners across the app throttle rapid taps and tie their launched coroutines to the view in several inconsistent ways. The lucky-gift click listener should use the same shared click-throttle check and view-lifecycle job binding as the other listeners, so that behaviour stays uniform and easy to maintain.

Today LuckGiftClickListener drops a click when view.isFastClick() reports it as too quick. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main that runs actions[1024](message), and it binds the job to the view with bindJobToView. The sibling listeners each do the same thing with a different helper: an isFastClick extension, an isFastClick property, ClickThrottle.isFastClick, a top-level isFastClick, and bindJob or bindJobToView in various forms. I am moving all of them to one pair, ImageUtil.isDoubleClick(view) for throttling and createOwnerLifecycleJob(view) for binding the job, rather than keeping one of the existing extension variants.

In this file I swap the imports to ImageUtil and createOwnerLifecycleJob and update the comment. The launched action itself does not change. I still need to check that isDoubleClick drops clicks under the same conditions isFastClick did. I also need to check that createOwnerLifecycleJob cancels the job when the view's owner goes away, as the old binding probably did. A test should pin down that a second tap inside the throttle window does not invoke the action, and that the job is cancelled when the view's lifecycle ends.